The search screens carry needless clutter. In the question and user list fragments, the search text gets copied into throwaway locals, error messages pass through one-use variables, and a nullable response is cast to the type it already has. The activity and the "all" fragment have similar noise: redundant conversions, a statement that does nothing, and parameter names that mislead. The wanted result is cleaner code that behaves exactly the same, so future changes to search are easier to read and review.

In QuestionListFragment.search, the parameter text is copied into text2, and only the copy is used for the comparison with searchText and the assignment. Inside the response handler it is copied again into tag before setHighlightText. In onFailed and onUnauthorized, throwable.message!! goes into a typed local that is used once for showToast. onSuccess casts data to GlobalSearchResponse? even though it is already declared that type. None of this changes behaviour. Kotlin parameters are read-only and text2 is never reassigned, so using text directly means the same thing. The !! stays where it is, so a null message still fails the same way; I'm only inlining the expression, not changing null handling. I'll also reword the onSuccess comment so it no longer mentions a cast.

UserListFragment has the same shape, so I'll make the same changes there and keep its different paging rule (it always resets page to 1). Elsewhere, newInstance can return the new fragment directly, and newText.toString() on a String is redundant. The bare viewPager.currentItem expression has no effect and can go. I'm renaming onViewAllClick's parameter to type, since it is a page index, not a view, and updating its comment. I'm also renaming listenerView to listener. The interface declaration probably needs a look for matching parameter names. Existing search tests should pass unchanged, and they should still cover new-query reset, the page == -1 early return, and null-body handling.